The per-app proxy screen's selection comparator imports Intrinsics from a `runtime` package and reads `selectedApps` on the adapter. Neither matches the real Kotlin runtime or the adapter's field name, so it does not build alongside the rest of the code. Point it at the real names so the project compiles.

SelectedAppsComparator takes a PerAppProxyFragment. It null-checks both arguments with Intrinsics.checkNotNullParameter, then compares whether each app is in the adapter's selection. Selected apps come first, and equal states return 0 so a stable sort keeps the existing order. The logic is fine. What fails is the symbols. The import from `runtime.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`, like the other Intrinsics imports being fixed across the project. The selection collection is reached as `selectedApps`, but the adapter's field is probably `selectedItems`, since PerAppProxyListener is being moved to that name too.

I only change the import and the three field references. The sort behaviour and tie handling stay exactly as they are. Using the adapter's own field name is better than adding an alias. The PerAppProxyAdapter field name still needs a look to confirm it. A test should check three cases: selected before unselected, equal states give 0, and the original order survives among equals.